The ostrich code carries needless clutter: redundant casts in the egg-impact particle velocities and the ostrich's status-update switch, plus a bare literal for the egg-laying interval. I want it tidied without changing behaviour, so it is easier to read and maintain.

When an egg hits something, the entity spawns eight ITEM_CRACK particles. Each velocity component is built by casting the random float from field_70146_Z.nextFloat() to double, subtracting 0.5D and multiplying by speed. The cast does nothing. Because 0.5D is a double, Java already widens the float before the subtraction, and widening a float to double is exact. Dropping the three casts gives the same values and makes the long particle call shorter. I'd rather drop the casts than pull the random velocity into a helper, because this is a one-line tidy and a helper would only add more code.

The ostrich class gets the same treatment. The (byte) on the case 0 label in the status switch is redundant, since the constant 0 fits the byte selector. The 50_000 base of the egg timer becomes a named constant, which must hold that same value so the egg interval does not change. Nothing here changes behaviour, so I don't need a new test. The check is that the code still compiles and egg particles and heart particles look the same as before.